The voice-call screen no longer fits the shared call helpers it depends on. The stream object now reports whether the speaker and mic are on through calls rather than plain property reads, the toast utility's resource-with-duration helper has a new name, and the in-call screen is being moved onto the same APIs. The cost pill preview is also a public top-level composable, as is the in-call screen's own CostFeeView. Please bring the voice-call bottom bar and the preview in line so the module builds, with the same toggling, toasts and preview rendering as before.

VoiceCallBottomBar seeds its two local flags once, on first composition, from Room1v1ZegoStream.isSpeakerOn and Room1v1ZegoStream.isMicOn, read as properties. On each tap it picks a toast with ToastUtil.showShortResource(resId, 200) based on the pre-flip value, then flips the flag. The in-call bottom bar, which mirrors this file, is moving to Room1v1ZegoStream.isSpeakerOn() and isMicOn() as functions and to ToastUtil.showResourceWithDuration. I can probably expect the property reads and the old toast name to stop compiling here once those helpers settle. The fix is to use the function-call form and the new toast name. I keep the same resource ids and the 200 duration.

I am not going to re-read the stream on every recomposition, and I am not going to pull the speaker and mic state into a flow. That would be a behaviour change. The existing comments describe the seed-once, flip-locally design. Here I only want the call sites to line up with the new API. The ordering still matters: the toast choice reads isMicEnabled or isBuiltInSpeakerEnabled before the flip, so the "turned on" and "turned off" messages stay matched. I leave that ordering untouched.

CostFeeView here is a @Preview composable, and the in-call screen also declares a top-level CostFeeView that is becoming private. If both files share a package, two public top-level functions with the same signature would probably clash. Even if they don't, a preview has no business being public API. Making this one private keeps the preview working in the IDE, since previews may be private, and removes it from the package surface. I still need to check that nothing outside this file calls CostFeeView by name.

Other callers of isSpeakerOn, isMicOn and showShortResource in the project still need a look, so the rename doesn't leave stragglers. For testing, the module should compile, and a UI test should check that tapping the mic when it is off shows live_streaming_v190_34 and flips the icon, and that tapping it when it is on shows v190_33. The speaker needs the same check: v190_35 when it turns on and v190_36 when it turns off. The initial icon states should match what the stream reports at first composition.